The group-selection click listener in the flashcard settings screen no longer builds. The dictionary store has moved to its own package, and the catalog-entry, store, menu-item and settings-persistence calls it relies on have been renamed. The screens around it have already moved to the reorganised API, so this class is now the one blocking the build. I want the listener brought in line with the current API while behaving exactly as before. Selecting or deselecting words and groups should still mark the right items, update the select menu item, and persist both saved selections.

Right now the listener imports `DictionaryStore` from the catalog package. It probes the store with `connect(fromLang, toLang)`, and if that fails it retries with the pair reversed. It decides between word and group handling with `CatalogEntry.isLeaf()`. It toggles the select menu item through `FCSettingsFragment.setMenuItemEnabled` and persists the two JSON arrays with `AppLocale.saveSetting`. Two calls already match the new shape: `ds.getEntries(...)` and the static `DictionaryStore.forLanguages(...)` inside the upward-walking loop. So the file is probably half-migrated, and the stale import alone is enough to break it.

The neighbouring classes show the target API. `CatalogAdapter`, `GroupOpenClickListener` and `GameActivity` import `DictionaryStore` from the `store` package. They construct stores through `forLanguages` and ask entries `isWord()` where they used to ask `isLeaf()`. From those, the mapping for this file is mostly mechanical. The import moves to the store package. The instance probe becomes `ds.open(...)`, which still returns something I can treat as a Boolean for the reversed-pair fallback. `isLeaf()` becomes `isWord()` in both places: the clicked entry and the first entry of a level during bulk population. `setMenuItemEnabled` becomes `updateSelectMenuItem` with the same two arguments. `saveSetting` becomes `writeToFile` with the content first and the key second.

I'm deliberately keeping this a rename-only pass rather than restructuring the listener. The nested `allMatched`/`hasAncestorEntry` logic is dense, but it encodes the selection semantics. Changing it alongside an API move would make regressions hard to attribute. The Russian comments and the misspelled `tempHierarhy` stay as they are for the same reason.

A few things need checking rather than assuming. First, `isWord()` has to mean exactly what `isLeaf()` meant. A level is still classified by its first entry, so any difference would flip an entire level between the word array and the group array. Second, `updateSelectMenuItem(menuItem, true/false)` must keep the enabled/disabled polarity. Every call site depends on `false` meaning a level fully selected or covered by a selected ancestor, and `true` meaning something was deselected from such a level. Third, `writeToFile` must keep the argument order and write where the loader reads. Otherwise selections will silently fail to survive a restart. Fourth, instance `open` on `ds` must fail cleanly for a pair stored in the other direction, so the fallback still works.

The edge cases I'm preserving are these. The reversed-language fallback stays. The loop still breaks at an empty hierarchy path, because the root has no parent to mark. Both arrays are still written on every word toggle and every group toggle, since either may have changed, and the order of those writes is unchanged. Any other callers of the old names in this package probably need the same treatment. Those should be found by compiling, not by guessing.

For a test, I'd pin down the following behaviour. Clicking a word in a level moves its JSON into the expected saved array. Selecting every item in a level disables the select menu item and collapses the entries into the parent. Deselecting a word under a selected ancestor re-enables the menu item. Both preference keys end up holding the serialised arrays afterwards. A store registered under the reversed language pair should still yield entries.